The text-splitting code in the speech helper uses a local named `tm_`, sitting next to `tm`. The name says nothing about its role, and the two are easy to mix up. The variable should have a name that says it holds the end of the current window, so the chunking loop is easier to read and maintain.

In the chunking loop, `tm` starts at maxCH-1, which comes from `_getmaxinputlength`. When it runs past the end of `s`, it is clamped to the last index. The loop saves that value into `tm_`, then moves `tm` back to the last `usedend` at or before it. If that search falls below `nc` (no period inside the window), `tm` is restored from `tm_`. So `tm_` is simply the window's end position. The trailing underscore makes it look like a throwaway twin of `tm`, which hides the fallback rule.

I'll rename it to `windowend` in the declaration, the reset before the loop, the save, and the fallback. That fits the existing comment, which already says "the window's end". Renaming `tm` too, or restructuring the loop, would be a wider change than needed. This is a pure rename and behavior is unchanged. A test splitting a long string with and without periods inside the window should give the same chunks as before. It's worth checking whether anything else in the class or project refers to `tm_`.